The database code that binds sensor rows works, but it calls statement methods through short, meaningless names like E1, j1, P0, J and E, and imports its statement types from unclear packages. Nobody can tell at a glance whether index 14 is bound as a double or a string, or whether a null is handled at all. I want the sensor upsert task, and the insertion adapters that work with it, to use the standard Room and SQLite statement API by its real names. Reviewing a column change should mean reading the code, not guessing what each call does.

Right now SensorUpsertTask takes a statement from the shared statement through a(). It binds twenty positional values, runs the update with E() inside a Room transaction, and hands the statement back through c() in an outer finally. The binding calls themselves are E1 for null, j1 for integers, P0 for text and J for floating point. The types come from C4 and v4 instead of androidx.sqlite.db and androidx.room. The behaviour is fine. The problem is that every line needs a lookup to mean anything, and the comment above the bindings warns that indices shift when a column is inserted. That is exactly the edit where unreadable calls cause mistakes.

What I want is a pure rename onto the public API. SupportSQLiteStatement comes from androidx.sqlite.db and SharedSQLiteStatement from androidx.room. Then the calls become bindNull, bindLong, bindString, bindDouble and executeUpdateDelete, with acquire and release on the shared statement. I considered wrapping the bindings in small local helpers such as "bind nullable string at index". That would shorten the method, but it adds a layer that exists only in this project. Room's own generated code uses the plain calls, so anyone who knows Room can read them directly. The straight mapping is also trivially checkable call by call.

The mapping has to preserve types exactly. The Integer fields beaconMajor and beaconMinor go through bindLong with their int value, as they did with j1. maximumScanDistance is a Float but goes through bindDouble, the same widening it had under J. The boolean onSiteAccessPoint stays 1L or 0L through bindLong, and dates stay longs from Converters.dateToLong. Indices 1 to 20 must not move. The null checks stay exactly where they are. creationType, status, locationIds and description are still bound as strings with no null branch, and I am not changing that shape in a rename.

The transaction structure stays the same. beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction sit in the inner try/finally, and release sits in the outer finally. That means the statement is returned even when the update throws. The comment just above still talks about p(), E(), j() and c(statement). Those names no longer match anything, so that comment needs a look so it doesn't mislead the next reader.

This cannot land alone. EntityUpsertAdapter, MapFloorInsertionAdapter and MultiEntityInserter override b() and d(), and bind through the same short names. They move to createQuery() and bind() with the full statement API in the same change. MapFloorInsertionAdapter and MultiEntityInserter still extend h_2. Whatever base class they extend has to declare createQuery and bind under those names, or the overrides stop overriding. That needs checking, along with every other caller of a(), c(), b() or d() on these types across the project. The comments in EntityUpsertAdapter that refer to "the column list in b()" will probably want the same touch.

For tests, I'd drive SensorUpsertTask.call() against a recording fake of SupportSQLiteStatement. For each index it should assert which bind method ran and with what value, covering both the null and non-null branch of every nullable field. It should also check the 1/0 encoding of onSiteAccessPoint and that longitude, latitude and maximumScanDistance arrive as doubles. The fake should return a fixed count from executeUpdateDelete so I can check call() returns it. A second case should make executeUpdateDelete throw and assert that endTransaction and release still run. For the adapters, checking that createQuery returns the expected SQL and that bind fills the expected indices is enough to show the rename preserved behaviour.